Robolectric tests in the app test suite leak state into each other. Library-level statics outlive the Application that each test gets. Examples are FileProvider's cached directory paths, Butterknife's global click-debounce flag and the shared event bus. Because of this, a test can pass alone and fail when run after another one. Today only some test base classes guard against part of this, and the carrier and consignor bases each do it differently. Every test, whatever user type it runs as, should start from clean library state so that results do not depend on test order.

The common base, AppTestBase, already resets two of the app's own singletons before each test by reflection: SecurityPrefs.instance and ToastUtil.toast. The library statics are handled piecemeal. CarrierTestBase has its own @Before that sets DebouncingOnClickListener.enabled back to true. ConsignorTestBase does the same and also swaps in a fresh EventBus on EventBusHelper.eventBus. FileProvider caches its path strategy per authority in a static sCache map, and nobody clears it. So after the first test, FileProvider keeps resolving against that test's directories, which no longer match the current Application.

I'll put all of this in freshSingletons in AppTestBase. It will clear FileProvider's sCache, set Butterknife's enabled flag to true and give EventBusHelper a new EventBus. Then I'll delete the duplicate code from CarrierTestBase and ConsignorTestBase along with their now-unused imports. A shared reset means every subclass gets the same clean start, and a future test base can't forget one of them. Clearing sCache in place is better than replacing the map, because the field is probably final. Clearing it just makes the next lookup rebuild the strategy for the current context. The subclasses' @Before methods run after the base one, so consignorSignedIn still overrides app.userType as before.

I also need to tighten one wait in FahuoFragmentTest. That test waits until the dialog actually holds R.id.confirm_positive before it clicks, instead of relying on isShowing(). To pin the fix down, a test that uses FileProvider or Butterknife clicks should pass both alone and after other tests in the same run.